The touch highlight on TouchWrapperLinearLayout reads its XML attributes by hard-coded position. If the styleable's attribute order changes, highlight color, alpha and ripple settings get mixed up or ignored. Attributes set in layouts should always reach the matching setting, whatever their declaration order.

Right now the constructor reads the obtained TypedArray with literal indices: 1 for highlightColor, 0 for highlightAlpha, 2 for rippleEnabled. The comment above it admits this depends on the styleable order being alpha, color, then ripple flag. Any reorder or insertion in the declare-styleable silently shifts these reads. The color could then land in the alpha slot, or the ripple flag could read the wrong entry, with no error at build time. The fix is to use the generated R.styleable.TouchWrapperLayout_highlightColor, _highlightAlpha and _rippleEnabled constants. These always track the declared order.

The defaults (0x33000000, 0x33, false) and the later scrimPaint.setColor and alpha handling stay as they are. The ordering comment above the reads goes stale and should probably go. The styleable appears to be named TouchWrapperLayout, not after this class, so I should check that those constant names really exist. A test should inflate the layout with distinct color, alpha and ripple values and assert that each field gets its own value.